The Fragment screen-size helpers are crossed. Fragment.getScreenHeight() returns the activity's width, and getScreenWidth() returns its height. Any fragment that sizes or positions views from these gets the wrong dimension. Each helper should return the dimension its name promises.

Right now the nullable Fragment extensions pass through to the activity helpers, but crosswise: getScreenHeight calls activity.getScreenWidth() and getScreenWidth calls activity.getScreenHeight(). The KDoc on each admits the swap, which is probably why nobody fixed it. Correcting the documentation only keeps a trap in place. I'd rather make each helper call its matching activity function and delete the comments, since they become false. The null path stays as it is: a null fragment or activity still gives null through the safe calls.

Swapping the definitions changes behaviour for every caller. Some call sites may have worked around the bug by calling the "wrong" helper on purpose, and those now need to be found and checked. The screen-inset helper stays as it is. A test should use a non-square activity and assert that the fragment's height and width match the activity's, and that a null fragment returns null.